Trace calls throughout the code pass bare numbers such as 1, 3 and 5 as the level. A reader cannot tell what a level means without looking it up, and levels are easy to mistype. Each call site should state its level by a name that shows its meaning.

In CombiGroups.getHashTabForId, when no hashtable exists for a group id, the method traces that fact at level 1. It then walks posInList and traces every occupied slot, also at level 1, before returning null. The 1 means "error", but nothing at the call site says so. The other classes use 3 for ordinary tracing and 5 for the most detailed output. I am replacing the literal with SPTraceRouter.ERROR here. In the related classes, 3 becomes TRACE and 5 becomes COMPLETE, including inside the isTraceActive guards.

I use named constants on SPTraceRouter rather than a new enum or a new method per level. That keeps the println(String,int,String) and isTraceActive(int) signatures as they are, so the edit is purely textual.

ERROR, TRACE and COMPLETE still need to be defined in SPTraceRouter. Their values must equal 1, 3 and 5 so that filtering behaves exactly as before. A test should check those three values, and that a level-1 message is still emitted at the same threshold as before. The comment above the trace calls still says "level 1", which is still accurate.